In the cloud disk details screen, the result handler matches request codes against the bare numbers 101, 102 and 103, with only a comment saying which folder actions they stand for. I want it to refer to those actions by name. That way the result branches can't drift from the codes the screen launches with, and the handler reads clearly.

Right now onActivityResult compares requestCode against the literals 101, 102 and 103. A comment maps them to CTEARW_FOLDER, RENAME_FOLDER and SET_PRICILEGE. The first two branches refresh the list via getMyDingDiskList(true), and the third calls getDingpanPower(). The PIC_SEL_REQUEST_CODE branch already uses a named constant. The problem is that the literals duplicate whatever values the screen passes when it starts those activities. If someone renumbers a constant, the handler silently stops matching.

The fix is to compare against the named constants themselves and drop the comment, so that each launch and its result share one definition. I need to confirm the three constants exist in this class with the values the comment claims. Otherwise behaviour changes. I also need to check that no two request codes in this class collide. The odd spellings CTEARW_FOLDER and SET_PRICILEGE are the existing names, so I'll use them as they are. A test should show that a RESULT_OK for each of the three requests still triggers the same refresh or permission reload.